Once a book is hidden, there is no way to make it visible again. There is also no way to empty a book of all its bills while keeping the book itself; deleting the book is the only option. Users need both actions from the book screen.

Today this file's `deleteBook` calls `budgetDao.deleteAndUpdate` with the book id to remove its bills, then `bookDao.deleteAndUpdate` with the book's uuid. Hiding works through a flag bit with value 8, which `hideBook` probably sets. Nothing clears that bit, so hiding is one-way. To unhide, I load the book with `bookDao.getBookById(bookId).first()` and return quietly if it is gone. I then build a copy with `BookEntity.copy`, keeping the flag but masking out 8, and save it with `bookDao.update`. I pass the same trailing arguments the existing copy path seems to use (0L, nulls, 7); their meaning is unclear, so they need a check against `hideBook`. Clearing only the bit leaves any other flag bits intact.

Clearing bills is just the first half of `deleteBook`, so I reuse `budgetDao.deleteAndUpdate` for the one id rather than adding a new DAO query. Both functions need coroutine wrappers in the view model so the screen can report success or failure. Tests should cover three things. Unhiding clears only bit 8. A missing book is a no-op. Clearing bills leaves the book row in place.